On the offline login screen, ticking the show-password checkbox does not make the password field behave as a normal visible text field. Revealing the password should work properly. Leaving the screen should also stop its running timer, so nothing fires after the activity is destroyed.

In showPwd, when cbSwitch is checked, passWord gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag with no class bits leaves the field without TYPE_CLASS_TEXT, so it is not a proper text field. I'll combine it with TYPE_CLASS_TEXT, the same pairing the login screens use for the hidden state. NewLoginActivity already does this in its unchecked branch, and its checked branch gets the same fix. I keep the setSelection call that moves the cursor to the end, because changing the input type resets it.

In onDestroy the activity unregisters from Arad.bus but never stops timer. The timer can then keep firing into a destroyed activity, so I'll call timer.cancel() there. I still need to confirm that timer is always set by the time onDestroy runs, or it will throw a NullPointerException. A test should toggle the checkbox and assert that the input type includes the text class in both states, and that finishing the activity stops the timer.